The API service methods have been renamed across the app, and calls still use the old names. PayTool still calls getAliPayOrderInfo and getWeChatPayOrderInfo, so it no longer compiles. The Alipay and WeChat payment requests need to call the renamed service methods, with nothing else about them changing.

PayTool builds a parameter map for each payment. For Alipay it holds orderId and itBPay "30m". For WeChat it holds an optional "from" entry. It passes each map, with the order number, to an ApiService method and subscribes the result through ApiClient.subscribe2. The service interface now names these calls payAlipayOrder and payWeChatOrder, probably with the same parameters. Many other call sites are being moved the same way, for example getConfig becoming getConfigValue and getOrderDetail becoming getOrderById. PayTool has to follow, or the build breaks.

I am only swapping the method names. The arguments, the maps, the Log.e line and the observers stay as they are. I won't add aliases on the interface under the old names, because the rest of the codebase is moving to the new names outright. I still need to check that the new methods really take the same parameter order and return the same observable type. I also need to grep for any other uses of the old names. A quick check should confirm that both payment flows still reach their endpoints with the same parameters.